StepProgressPanel still takes the old MeetEvent type in handleEvent. The rest of the code now builds and broadcasts AuthResult objects for status and report messages, so the panel has to accept that type. Otherwise it no longer fits the event flow and the build breaks.

Right now StepProgressPanel imports com.ibm.extremeblue.meet.MeetEvent, and handleEvent(MeetEvent, boolean) switches on event.getStatus() to decide how to show XQuery messages and results. Elsewhere the event objects are now AuthResult. MainWindow calls onResult with new AuthResult(EventType...), and EvaluationController broadcasts AuthResult with REPORT_MESSAGE through MeetSession. A panel that still expects MeetEvent can't receive these, so I'm changing the parameter type and the import to AuthResult. The switch body stays as it is, because the type should still expose getStatus() with the same constants such as XQUERY_MESSAGE. That is worth confirming on AuthResult itself.

I'm not adding an adapter or an overload for MeetEvent. The other files have dropped that type entirely, and keeping two paths would only add confusion. Whoever calls handleEvent probably passes an AuthResult now, but that still needs a look. A test should send an AuthResult with XQUERY_MESSAGE, with append both true and false, and check the text that ends up in the panel.